Java callers in the views have no shared helper on ViewUtils for common view chores: reading a dimension resource in pixels, showing, hiding or toggling visibility, and giving button text the app's standard look. Each screen repeats these calls by hand, and button text styling drifts from screen to screen. I'd like ViewUtils to offer them so the Java side stays consistent.

Today ViewUtils offers small static helpers such as getColor, which wraps ContextCompat.getColor on the view's context. There is nothing for dimensions, visibility or text style, so Java code either repeats getDimensionPixelSize and setVisibility directly or reaches for Kotlin extensions like setGone and setVisible, which read awkwardly from Java. I'll add static wrappers in the same style as getColor. A pixel-size lookup goes through the view's resources. For visibility, show and hide cover the fixed cases and a boolean setter covers the toggle. Hidden means GONE, not INVISIBLE, which matches what the Kotlin helpers use.

The default button style sets 15sp text, derives a bold typeface from the current one so the font family is kept, and turns off all-caps so labels appear as written. It takes any TextView, which covers Button. A test should check that setVisible(false) gives GONE and not INVISIBLE, and that the style gives 15sp, bold and no all-caps.